CatalogTabsActivity recognises the result of its location permission request by the bare number 400, which says nothing about the number's purpose. If the code used to make the request changes, the result check drifts out of sync and grant results get silently ignored. The number should be defined once and shared.

In onRequestPermissionsResult, CatalogTabsActivity matches requestCode against the literal 400. Only that branch is handled, and an empty grantResults counts as a denial. The literal probably copies the value used wherever the location permission is requested, so the two sites are tied together only by the same number. The same kind of cleanup is under way elsewhere. RouteTabsAdapter is moving from 0 and 1 to PageTypes values, and TransportDayAdapter is moving from 1 to ContentTypes.TRAIN_HEADER_TYPE.value. Here I'll match on PermissionUtils.REQUEST_CODE and add its import.

A constant private to the activity would name the value, but it would not tie the check to the request. Putting it in PermissionUtils gives one place to define it. I still need to confirm that PermissionUtils.REQUEST_CODE is 400, so behaviour stays the same. I also need to confirm that the code making the request passes that same constant. A test should check that a granted result under this code still starts the location flow, and that an empty or denied result still counts as a denial.